The profile component's generated wiring no longer matches the rest of the code. It still pulls its data source and repository from the old diet package. It calls the diet factories through provide-style method names that they no longer expose, and its builder uses set-prefixed setters, while the sibling components expose module-named builder methods. As a result, the profile screen's dependency graph probably no longer compiles against the current classes. The profile component should provide the activity view and presenter, and it should be built the same way as the other components.

Right now DaggerProfileComponent declares profileProvider as a Provider of DietDataSource and handlerProvider as a Provider of DietRepository, both imported from the diet package. It builds apiProvider through DietApiFactory.provideDietApi and handlerProvider through DietRepositoryFactory.provideDietRepository. The Builder exposes setAppModule and setProfileModule. The sibling components for feed, settings and report are being moved to factory create(...) calls and to builder methods named after the module, such as appModule and workoutModule. The profile component is the one still on the old shapes, so it falls out of step with the factories it calls.

I want the component to match its neighbours rather than to keep its own naming, because anything that builds these components should see one convention everywhere. So I retype profileProvider to ActivityView and handlerProvider to ActivityPresenter, importing both from activity.presenter. I switch both factory calls to create(...) with the same arguments in the same order. I rename the builder methods to appModule and dietModule. The parameter type stays DietModule, and the Preconditions.checkNotNull guard stays, so a null module still fails early.

Other code has to change with this. Every caller that builds this component through setAppModule or setProfileModule has to move to the new names. I still need to confirm that DietApiFactory and DietRepositoryFactory actually expose create with these signatures. I also need to confirm that DietModule's repository binding now yields an ActivityPresenter and takes an ActivityView. A test should build the component through the renamed builder, inject it, and check that the presenter resolves and is the same instance on repeated access, as DoubleCheck scoping should ensure.